IdentifyMultiSelectAdapter no longer compiles against the current Glide loader and view-holder APIs. The photo-album thumbnail request and the close-button position lookup need to follow the same conventions as the other multi-select adapters, so the identify picker builds and behaves as before.

Today the close handler calls removeCallback(currentPosition()). For PhotoAlbum items, the bind path calls glideLoader.value.display(...), sets request.options.scaleType to CENTER_CROP, applies cornerRadius(4dp), calls placeholder(), then load(). The loader API has moved on: requests are created with buildRequest, scale type sits on request.shape, and rounding is done with roundCorners. SelectedVideoAdapter and TplAlbumMultiSelectAdapter are being moved to this same form, so I will match them here rather than add a local wrapper that keeps the old names alive.

I drop the placeholder() call, since none of the updated call sites use it. Whether a placeholder is still applied by default needs a check. For the position, I use adapterPosition so it is still read when the button is clicked, not at bind time. A test should confirm that a PhotoAlbum row loads its image center-cropped with 4dp corners, that other IMaterial types leave the icon untouched, and that close reports the row's current position after earlier rows have been removed.